Coin grants in the step screen go through CoinWallet, while other screens use other helpers: CoinHelper in the web-view wheel, the earn-money offers and the stay-time dialog, and CoinStore in the level reward. Having several entry points for one balance makes it easy for screens to drift apart in how they credit coins. Every reward in the step fragment should go through the same shared coin entry point the rest of the app is moving to. That covers the timed coin slots, the random "get coins" reward, the step-goal bonus and the start-sound grant. Amounts and behaviour must stay exactly as they are.

StepFragment credits coins in several places, all through CoinWallet.addCoins. The dom() helper grants 1000 after playing the start sound. The four timed reward callbacks grant 1000, 500, 500 and 1000, each one also bumping its COIN_n_SIZE counter in MMKV and reporting to BiController. The "get coins" path grants a random value from DateUtils.randomInt(1000, 3000). The step-goal dialog grants 1000 once, guarded by the show_get_steps_coins_dialog flag. The fragment's only dependency on the wallet class is this single static call.

The app is standardising on ad.bxm.CydaRexHelper as the single coin entry point. WebViewActivity, EarnMoneyFragment, StayTimeOutDialog and LevelRewardDialog are all moving to CydaRexHelper.addCoins with a plain amount. StepFragment is one of the places still on the old class, so it needs to move as well. Otherwise this screen could credit a different store from everywhere else.

The simplest way is to swap the import and replace each CoinWallet.addCoins call with CydaRexHelper.addCoins, passing the same argument. I considered adding a small local wrapper in the fragment. That would only add a second layer over what is meant to be the one entry point, so I'd rather call the helper directly, as the other screens do.

What must stay the same is the amount passed at each call and its order relative to the other side effects. The random getCoins value is drawn once and reused for the credit, the BiController report and the reward dialog, and that must still hold. The step-goal grant must still sit inside the MMKV guard so it pays out only once. In the timed callbacks the credit still happens after handler?.sendEmptyMessage and before the counter increment. I'm keeping that order.

I need to confirm that CydaRexHelper.addCoins accepts an Int and adds to the balance rather than setting it. LevelRewardDialog's move from CoinStore.addCoins(current + delta) to a bare delta suggests it adds, but I should check the helper itself. I should also search the rest of the project for remaining CoinWallet users before deciding whether the class can go. Other imports in this file, such as CoinEntryListener and LuckyWheelListener, stay as they are.

A test should drive each reward path and assert that the balance read through CydaRexHelper rises by exactly the expected amount. That means 1000, 500, 500 and 1000 for the timed slots, and for the random path the same value shown in the dialog. It should also check that triggering the step goal a second time does not credit another 1000.